Many data binding classes, including the referral history voucher screen's binding, only accept their view model through the typed setter. Code that binds by variable id, such as generic adapters or base activities, gets no effect: the view model is silently never set. Binding by the `viewmodel` id should work across these layouts.

Right now the referral history voucher binding has a typed `setViewmodel` for its `SmyttenReferralViewModel`, but nothing routes the generic `setVariable(int, Object)` call to it. Anything that binds through the variable id, like a shared base class or an adapter that works on any `ViewDataBinding`, probably falls back to a default that reports the variable as unset. The screen then renders with a null view model and there is no error. The other `*BindingImpl` classes have the same gap: the referral bonus, summary and summary row bindings, search, super store, profile, cart rows and the shop item bindings.

I'll override `setVariable` in each one. It compares the id to `BR.viewmodel`, casts and hands off to the existing typed setter, and returns true. Any other id returns false, so callers can still detect an unknown variable. A wrong object type will throw a ClassCastException, which is better than silently dropping it. Each file that lacks it needs `com.app.smytten.BR` imported. A test should pin down two things: `setVariable(BR.viewmodel, model)` returns true and stores the model, and an unrelated id returns false.